The friend-invitation sheet does not compile. ModalSheetContent and ReceiveFriendshipLinkUpdater call ModalBottomSheetContent with parameter names and types that no longer match its declaration. They need to line up again so the invite-acceptance screen builds and its accept and dismiss actions keep working.

ModalSheetContent builds the sheet by passing uiState.invitation, a CloseSheetAction and a ReceiveOpenSheetAction to ModalBottomSheetContent under the names uiState, onHideSheet and onDismissRequest. The composable actually declares invitation: InvitationData, callbacks and friendCallback, and both callbacks are becoming plain () -> Unit lambdas. The call therefore fails. uiState.invitation is also nullable, and the parameter expects a non-null InvitationData. I rename the arguments to invitation, callbacks and friendCallback. I wrap the invitation in requireNotNull rather than passing null through or adding a null check inside the sheet, because this content should probably only be shown once an invitation has loaded. That needs confirming at the call site. A null invitation will now throw instead of failing silently. The class uses SheetState, which is experimental Material 3 API, so I mark it with @OptIn(ExperimentalMaterial3Api::class).

ReceiveFriendshipLinkUpdater needs the same renaming. CloseSheetAction and ReceiveOpenSheetAction have to be usable where a () -> Unit is expected, and I still need to check that. A test should check two things: accepting runs CloseSheetAction, which hides the one shared sheetState, and dismissing runs ReceiveOpenSheetAction on that same state.